The checkout screen no longer lines up with the shared helpers it depends on. The country-code picker has moved to a different package and its open and close calls have been renamed. The coloured "(edit)" / "(view)" heading on the additional-info row is built through differently named formatter methods on checkout and on task details. The additional-info entry points still target the old template screen. Checkout should compile again and use the current picker and formatter. The additional-info heading should look the same on both screens, and the additional-info step should still open and return its result as before.

Today `CheckOutActivity` imports `CountryPickerDialog` from the `countrydialog` package. It opens the dialog with `newInstance(...)` and closes it from inside `onCountrySelected` with a static `dismiss()`. It does this in two places: once for the customer phone input and once for the custom pickup phone input. The additional heading is built with `FieldTextFormatter.appendColoredText`, while `TaskDetailsActivity` builds the same kind of heading with `buildSpannedText`. Two names for one job is the real inconsistency. Separately, the guarded checkout path and the `tvAdditionalHeading` click both start `CheckoutTemplateActivity` with request code 1001.

The picker is now reached through `countrypicker.CountryPickerDialog`, with `create(...)` to open and `dismissDialog()` to close. So the checkout call sites have to follow. I will keep the listener body exactly as it is in both callbacks. That body does the `isPickupRequiredFor` check, sets the country on the right input and requests focus. Only the open and close calls change. I will not wrap the picker in a local helper. Both call sites are short, and a wrapper would just hide the rename.

For the heading, I want one formatter, `formatHeading`, used by both checkout and task details with the same argument shape. That shape is the activity, the main label (additional_amount when cost is above zero, otherwise additional_info), " (", the edit or view word, ")", and colorPrimary. Keeping the arguments in the same order means the visible text and colour stay the same. Checkout still says "edit" and task details still says "view"; only the method name changes. `TaskDetailsActivity` gets the same switch for both `additionalHeadingText` and `additionalHeadingNoPriceText`.

Both checkout entry points that used to start `CheckoutTemplateActivity` will now start `AgentDetailActivity`, with request code 1001 kept. This is the part I am least sure of. The surrounding comments still speak of "the template screen". The heading click passes the template list as an extra only when `templateList` is non-null. So I still need to confirm three things about `AgentDetailActivity`: that it reads that extra when present, that it copes when it is absent, and that it sets a result the existing 1001 handler in `onActivityResult` understands. If it does not, the checkout would lose the filled template data. The `checkoutTemplate.model` imports (`CheckoutTemplateStatus`, `Template`) stay, so the result handling presumably still deals in the same model.

Edge cases: the picker is dismissed statically from inside its own callback, so the new `dismissDialog()` must close the instance opened by `create`, not some other one. The `isCountryPicking = false` reset and the keyboard hiding before opening are untouched. The heading's conditional label depends only on `additionalCost`, and that logic does not move. Other callers of the old picker and formatter names elsewhere in the project probably need the same rename, and I will search for them.

A test should pin down four things. Tapping the country code on either phone field opens the picker. Selecting a country updates the correct input and closes the dialog. The additional heading reads "label (edit)" on checkout and "label (view)" on task details, with the bracketed word in the primary colour. Tapping the heading, or proceeding with templates enabled and none loaded, starts the expected activity with request code 1001, and its result is applied back to checkout.